The payment request mapper still produces the old request model and reads its defaults from the old settings object, while the fiscal register side now works with a different receipt and document model. The mapper should take the fiscal register's own info and return a fiscal receipt carrying the same tagged fields as today: 1055, 1008, 1021, the total, and one nested 1059 per priced position. When a receipt has no operation type of its own, the fallback should come from the register's tax information. Without this change, payments cannot be handed to the register through the current model.

Today `PaymentRequestMapper2` turns `PaymentParams` into a `PaymentRequest`. It collects `TlvField` entries into a flat list, wraps them in a `TlvBody`, puts that into a `Command`, and sets the command on the request. The operation type comes from `OperationTypeMapper` as an `OperationType`. When that is null it falls back to `AppUtils.defaultOperationType(settings.getOperationType())`, and if that is null too, no 1055 field is written. The field logic itself is sound. The problem is the model it targets and where the default comes from. The consumer now works with the fiscal receipt, document and tag model, and the register's tax info is what should decide the default tax system. The old `Settings` type is also being retired elsewhere. For example, the settings value provider now casts to `ConfigValue`, so keeping the mapper tied to `Settings` makes little sense.

I could write an adapter that converts the finished `PaymentRequest` into the fiscal model afterwards. That would leave two parallel models alive and a second mapping layer to keep in step. Retargeting this mapper directly is simpler. Its field-building code names the tag type directly, so I need to swap every `TlvField` for `FiscalTag`, including the nested constructor that takes a list for 1059. The wrapper objects get renamed setters. The mode string goes to `setDocName`. The cash flag, 1 for cash and 2 otherwise, goes to `setMoneyType`. `modeCode.code` goes to `setType`, and the field list goes to `setAttachments`. On the request, version 1 becomes `setProtocolVersion(1)`, flags 0 becomes `setMode(0)`, the body becomes `setDocument`, and `commandId` becomes `setTerminalId`. The result is set on a `FiscalReceipt` via `setRequest`.

The operation type now comes back as `TaxSystem`, and its numeric code is read with `getValue().intValue()` instead of `getCode().intValue()`. The fallback becomes `HexUtils2.findFlagType(settings.getTaxes())`. I need to check that this can return null when no flag matches, because the existing guard relies on that to skip 1055 rather than fail. I also need to check that `getValue()` is never null for a real `TaxSystem`. The cast on the `OperationTypeMapper` result changes to `TaxSystem`, so that mapper probably needs to return `TaxSystem` values, or it will throw `ClassCastException`. That needs a look.

The rest of the behaviour stays as it is. Email is preferred over phone for 1008 under the existing selection. 1021 is the cashier. The total tag depends on cash versus electronic and the total is written unformatted. Each position gets 1214 "4", then 1212 from the payment method or "1", then 1030, 1079 with the id when the barcode is null, and 1199. Positions with a price of zero or less are skipped entirely. Priced positions get a copy of their field list with 1023 appended, so the shared list never holds the price.

Outside this file, the constructor now takes `FiscalRegisterInfo`, so every caller has to pass the register info instead of `Settings`. The public `settings` field changes type too. Any code that reads it, or that expects the mapper to produce `PaymentRequest`, needs updating, along with whatever sends the result.

A test should check the full tag sequence in order for a receipt with both priced and zero-priced positions, including the nested 1059 contents and 1023 formatting. It should cover 1055 in three cases: from the receipt, from the register-tax fallback, and missing when both are null. It should also check the envelope values: docName, moneyType 1 or 2, type equal to the mode code, protocolVersion 1, mode 0, and terminalId equal to `commandId`.